In SolvatecStageControl, the anonymous MovingObjectCallback passed to ub.setWatchMovingObjectCallback uses the placeholder parameter name p0 in onLocationChanged and onAnimationComplete. The name says nothing about the value. I want a descriptive name so the blue-dot arrival handling is easier to read and maintain, with no change in behavior.

Right now both overrides take a nullable PointF called p0. onLocationChanged has an empty body. onAnimationComplete checks p0 for null, logs the thread, and, when currentFollowMode is CENTER_BLUE_DOT and isFixUserLocationUpdating is false, calls fit2UserLocation(p0). The value is the point where the blue dot stops, but the name p0 doesn't say that. Naming it `point` makes the null check and the fit2UserLocation call read clearly. It also gives both overrides the same name.

This only renames parameters. The override signatures keep their types, and Kotlin overrides don't depend on parameter names. The only risk is a caller passing these arguments by name, which is unlikely for a listener interface, but worth a quick search. The null check and the fit2UserLocation call must both use the new name. No test change is needed. The existing behavior, fitting to the user location only in CENTER_BLUE_DOT mode and only when no fix update is running, should stay the same.